The network singletons in the app's request layer, LoginManager among them, are hard to read and debug. Their log tags are meaningless short strings like "j0", so debug logs cannot be traced back to a class. The shared AppPreferences field is called "database" or "apiHelper" depending on the class, though it is neither. In the login flow the last-recharge status sits in a variable named "status1", right next to the response's own status. I want readable, consistent names across these classes, each tag matching its class name, with no change in behaviour, so the code can be maintained and logs can be filtered.

LoginManager is a singleton. getInstance builds the instance and, the first time only, creates a static AppPreferences that is currently named `database`. That object is passed into every ApiRequest. When the login response comes back, the same object saves the session through saveUserSession and the notices through saveUserNotices. The class logs under TAG "j0". That tag shows up in debug output whenever AppConstants.debugEnabled is on, and it tells the reader nothing about where the line came from.

The naming problem is the same in every sibling loader. LoginLoader, StatusRequester, BankListLoader and AwardListLoader each hold an AppPreferences and call it `database`, `apiHelper` or `helper`, and each logs under a short opaque tag. So I'll rename together: the field becomes `prefs` everywhere, and each TAG becomes the simple class name. LoginLoader already calls the last-recharge status `lastRechargeStatus`, so using that name in LoginManager makes the two login paths line up.

I considered a shared base class or a common preferences accessor instead of renaming each static field. That would be a structural change, though, and it would touch how the singletons get constructed. For now I only want names. Each class keeps its own static field, set up lazily in getInstance just as before. Using the class name as the tag, rather than a string derived at runtime, keeps the value a compile-time constant.

Inside LoginManager, `status1` has to be renamed in both response branches: the otpStatus "false" branch, which saves the real loginState and apiToken, and the otpStatus "true" branch, which saves "logout" with a "0" token. In each branch it defaults to an empty string and is filled from the "status" key of the "lastrecharge" object only when lastRecharge isn't the string "null". The new name must go into the same argument position in saveUserSession. That call takes a very long positional list, so I'll check that the rename sits exactly where `status1` was, between timestamp and allowAddBalance. The surrounding `status` variable, which is passed to listener.onResult, must not be touched. Mixing those two up is the real risk in this edit.

`database` is public and static, so code elsewhere may reference LoginManager.database, StatusRequester.database or the other old field names directly. Before I finish I need to search the project for those references and update them, or it won't compile. Any log filters or scripts that key on the old tags will also need updating. That is outside the code, but it is worth mentioning.

Behaviour should be identical, so a test only has to pin down the observable effects. Using a mocked AppPreferences, a login response with and without a lastrecharge object should produce a saveUserSession call whose last-recharge status argument is the parsed "status" value or an empty string. Both OTP branches should still call saveUserNotices and listener.onResult with the response's status code and status. A simple assertion that LoginManager.TAG equals "LoginManager" guards against the tag drifting back.